Our shared helper classes are spread over several packages (base.util, common.util, common.utils, media) under overlapping names. DensityUtil and DensityUtil2 both do dp-to-pixel conversion with different argument orders, and AppServices and ServiceLocator both act as the service registry. Callers such as the bank card popup import whichever copy they find. The codebase should settle on one set of helpers in one package with one naming convention, so that a density conversion or an analytics event looks the same everywhere and a fix to one helper reaches every screen.

Today the bank card popup imports DensityUtil and ServiceLocator from com.gartadex.cash.base.util. It calls DensityUtil.dip2px(value, resources) to size the popup: twice the anchor width minus 20 dp, and three anchor heights. It calls the same method again to place the popup 10 dp left of the anchor's right edge and directly above it. Its click handler records analytics through ServiceLocator.logEvent with the activity name plus a suffix for each action.

The consolidated helpers live in com.gartadex.cash.media. The conversion there is DensityUtil.dpToPx(value, resources), which keeps the value-then-resources order this popup already uses. The event call is ServiceLocator.reportEvent. For this file the switch is mechanical: change the two imports, rename the two density calls and the three event calls. The arguments, the sizing and positioning arithmetic, and the event name strings stay exactly as they are, so analytics dashboards keep the same keys. I am moving callers onto the media versions and not leaving a compatibility shim in base.util. A shim would keep two spellings alive, and ending that is the whole aim.

Other callers need matching edits. MyBankCardActivity moves from AppServices to ServiceLocator and from TipsToast to MessageToast. ProfileDataActivity and ProfileBottomAdapter move off DensityUtil2, whose argument order was (context, value). Those call sites have to be reordered and need care. Once nothing imports the old packages, they can probably be deleted, but a project-wide search should confirm that first. To test, I would check that the popup still opens at the same size and position on a couple of screen densities, and that tapping each menu item still sends the same event name as before.